The top-up tests run against a simulated backend that does not behave like the real one. Paysafe and DIMOCO top-ups credit the full amount to the user's EUR wallet, but in reality the provider's fee is taken first. A verified user's IBAN is only checked for being displayed; nothing checks that money sent to it reaches the wallet. I want the simulation to credit the amount after fees and to let a test deliver a bank transfer to that IBAN, so these flows are checked end to end.

Today the Paysafe test in TopUpMethodsTest completes the flow and expects 40.0 in the EUR wallet. Its doc comment already says "with the amount after Paysafe's fee", so the expectation does not match its own description. The DIMOCO test waits for the wallet to reach exactly 30.0. Both show the simulated state crediting the gross amount. The IBAN test for job 37 stops once it has checked that the IBAN starts with "DE" and that the full name matches, so incoming money to that account is never exercised.

I'll fix this in the fake backend behind `api.state` rather than by adjusting expected values in each test. The fee belongs to the simulated provider, and putting it there keeps all callers consistent. The new expectations are 38.0 for a 40 Paysafe top-up and 27.0 for a 30 DIMOCO top-up. I still need to look at where those credits happen in the fake state and apply each provider's deduction there. I also need to check whether other tests assume gross crediting and would break.

For the IBAN case I'll add `receiveBankTransfer` to the fake state. It takes the IBAN text the screen shows plus an amount and credits the matching user's EUR wallet, so a 75.0 transfer leaves the wallet at 75.0. A bank transfer has no fee in this test. Looking the user up by the displayed IBAN ties the check to what the user actually sees. I still need to decide what happens when no user matches. Failing loudly is probably best, so a wrong or malformed IBAN makes the test fail instead of passing quietly.